The home dashboard's course picker lists courses, but tapping one does nothing. Tapping a course should close the picker and make that course the selected one. Without this, users cannot switch courses from the dashboard.

Today k0 is a small Function0 that dispatches on a kind byte. The visible branch is kind 24, which calls onRemove with key and value. The class has no constructor or branch that can carry a course-selection callback. So the picker has no click handler it can give to each course row, and nothing happens on a tap.

I'd rather add one more kind than write a new class, because the rest of this UI code already shares click objects through a kind byte. Kind 15 takes a Function1 onSelect, stores the course in key, and stores the picker's visibility state (a yz1) in granted. The other fields stay null. When invoked, it sets granted to FALSE before calling onSelect with ((ContentItem) key).id. That way the picker closes even if the selection triggers a recomposition.

The course is held as Object, so the cast assumes the caller always passes a ContentItem. The picker's call site still needs a look, to confirm it builds k0 with kind 15 and passes the course, not just its id. A test should check that invoking kind 15 sets the picker state to false exactly once and calls onSelect with the course's id.